When a system has more than one solution, the result screen should show each solution set clearly apart from the others. The solver returns the result as HTML with line breaks and horizontal rules between solution sets. Today that markup does not come through properly, so multiple solutions are hard to read.

Right now EquationResultActivity reads "intent_result" from the intent, passes it through Html.fromHtml and sets it on a TextView. The equations text beside it is set as plain text. For a system like x×x=9 and y=x, the result string holds two solution sets separated by "</br><hr>". Html.fromHtml only handles a limited set of tags, so the rules between solutions are probably lost and the sets run together. Because the solver already builds HTML, I would rather render it as real HTML than keep bending TextView spans to fit. So equation_result becomes a WebView, and I load the string with loadDataWithBaseURL as "text/html" in "utf-8". I keep the null guard so a missing result still gives an empty page.

The layout must change too: equation_result has to be a WebView there, or the cast fails. The equation_text TextView stays as it is. In the test I can no longer read getText on the result. Instead it should check the data last passed to the WebView through the Robolectric shadow. It should use the two-solution case and pin the exact markup: "x = -3, y = -3" then "x = 3, y = 3", each followed by "</br><hr>". That way the separators are proven to reach the view unchanged.